In the custom-arming dialog of the security service screen, sensor ticks the user has changed are lost when the list is scrolled. Rows that leave the screen and come back show the server's original armed state again. Ticks should survive scrolling so the custom arming request sends exactly what the user chose.

The row-binding code in the adapter reads mac_s and armed_s from the item and then unconditionally does Set_map.put(mac_s, armed_s). It then decides the checkbox state from armed_s. The checked-change listener probably records the user's choice in Set_map. Every time a recycled row is bound again while scrolling, that put overwrites the user's edit with the original value, and the checkbox is reset from armed_s. So unticking a sensor, scrolling away and back, silently restores it.

The simplest fix is to seed Set_map from armed_s only when the MAC has no entry yet, and to drive setChecked from Set_map.get(mac_s) rather than armed_s. Set_map then becomes the single source of truth once a row has been seen. Edge cases still need a look. The branch that disables the checkbox is untouched. Set_map should probably be cleared whenever the dialog is rebuilt so stale choices don't leak across openings. The checked-true path only ever sets true, so I should confirm a recycled row gets unchecked correctly, for example via the listener reset. A test should tick and untick rows, scroll the dialog's list to the bottom and back, assert the boxes keep the user's state, and confirm the mode switch succeeds.